The UpgradeToZalteTia composable (and sibling UI such as PassBanner) does not compile. It imports nonexistent members androidx.compose.material.i and .m and calls MaterialTheme.colors.i() and .m(). The screen should build and use the intended theme colors for its title text and arrow tint.

Right now the file pulls in androidx.compose.material.i and androidx.compose.material.m. Those names don't exist in Compose Material, so the imports can't resolve. The title text's color is set to MaterialTheme.colors.i(), and the arrow composable gets MaterialTheme.colors.m() as its tint argument. Neither is a real Colors API, so the file won't build. The Colors class exposes plain properties, not functions. The fix is to drop the bogus imports and reference properties directly. The closest fit for the text is onSurface. For the blue arrow, R.drawable.ic_arrow_right_blue sitting on AppColors.arrowBackground, secondaryVariant seems the likely intent.

The same pattern appears elsewhere. PassBanner uses colors.i() and Brush.j(...), and there I'd map i to onSurface for consistency and j to Brush.verticalGradient. Other files probably carry the same unclear calls and need a look. I'd rely on compilation as the main check. A screenshot test of these composables could pin the colors against the theme.